The box constraints scope implementation still uses the project's own UiModifier type for its source and transform signatures. It should use Compose's androidx.compose.ui.Modifier, so that it fits the rest of the codebase, which is moving to the real Compose types, and does not mix two modifier types.

BoxConstraintsScopeImpl overrides `source` and `transform`, and both are typed against UiModifier. `source` builds an AlignChildModifier with center alignment, the flag set to true and InspectorInfos.none. `transform` chains an AlignChildModifier with the flag set to false onto `other` through `then`. The neighbouring files are switching UiModifier to androidx.compose.ui.Modifier, Composer and Unit in the same sweep. The interface this class implements probably switches as well, so the overrides must follow or they stop matching. I only change the types and add the Modifier import. The bodies stay the same because `then` and AlignChildModifier are expected to work with Modifier. Whether AlignChildModifier really is a Modifier still needs a check.

Equality and hashing on density and the packed constraints are not touched. There is no behaviour to pin beyond compilation. A test should check that `source` still gives center alignment with the flag true, and that `transform` appends an AlignChildModifier with the flag false after `other`.